In MultiClickListener, the write that marks items as seen in progreso_todos passes the conflict mode as the bare number 5. A reader cannot tell from this that it means "replace the existing row on conflict". The wanted result is that the intent is obvious from the code while the behaviour stays exactly the same.

The click handler builds a ContentValues with visto, ultima and perfil. It then calls insertWithOnConflict on db.getWritableDatabase() for progreso_todos, passing 5 as the algorithm. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So the call already replaces any conflicting row, but only someone who knows the constant table can see that. I swap the literal for SQLiteDatabase.CONFLICT_REPLACE and add the android.database.sqlite.SQLiteDatabase import. The constant resolves to the same int, so the insert is unchanged. The existing dataVersion++ afterwards stays as it is.

I could wrap this write in a helper or send it through CkastvDatabase.saveProgress. The comment says it goes straight to the table, though, so I'm not touching that. Other places in the project probably pass raw conflict codes too, and those still need a look. No new behaviour needs testing. At most, a test can check that marking an item twice leaves a single row whose visto holds the latest value.